The ChatMember accessor called getOriginalName actually returns a member's linked-services data. Callers such as the friend save task and the DAO that writes the linked_services column read as if they store a name. Rename the accessor everywhere so its name matches the value it returns.

In Friend, getOriginalName returns the linkedServices field. FriendDao writes it into the linked_services column. MiniProfileActivity passes it to setLinkedServices. In the save task, for FriendRelation.Me the value goes into AppSettings.setCallbackJson, and for everyone else it goes through FriendManager.updateProfile. The comment there says "original name", which misleads anyone reading the code. Nothing behaves wrongly. The problem is the name. I considered adding a second, correctly named method and keeping the old one. Every implementer is under our control, though: Friend, and PlaceholderFriend, which returns null. So a clean rename on the ChatMember interface is simpler and leaves no stale alias.

Every implementation and every call site has to change together, or the build breaks. The comments that mention the original name need updating too: the one in the save task and the PlaceholderFriend doc. Behaviour stays the same, including the null from placeholders and the JSONException handling around setCallbackJson. A test should check that saving a friend still stores the same linked-services string for both the Me branch and the other-friend branch.